After a texture reload, bush blocks keep returning the trimmed icon built from the old texture atlas, so they render with stale UV coordinates. Each reload should trim the newly registered icons the same way the first registration does.

Bush.setIcon currently only stores the new IIcon. The trimmed icon appears to be built lazily and guarded by the `created` flag, so once it exists it is never rebuilt. When the block registers icons again against a fresh TextureMap, the raw icon is replaced, but `created` is still true. The block then keeps returning the trimmed icon derived from the previous map. The fix is to reset `created` to false whenever setIcon runs, so the next lookup rebuilds from the current icon. I prefer this to rebuilding eagerly inside setIcon because it keeps the existing lazy path as the only place the trimming happens.

The test needs a second TextureMap with an extra registered sprite, so the reloaded icons get different coordinates. It calls func_149651_a again. Then it checks that func_149691_a(0, 0) has a max U equal to the new small_bush_0 icon's max U minus half the width. The expected max U must be computed from the reloaded icon, not the original one, so that a stale trimmed icon fails the assertion.